The pedometer tests call the bridge module through one string-keyed helper, so every assertion reads like call("readHealthyKitData", "step", 3). A misspelled method name falls through to the default branch and quietly becomes a call to the sync method. Arguments are passed as loose Objects and cast at run time, so a wrong argument type surfaces as a cast failure instead of a compile error. I want the tests to invoke the module in a typed way that the compiler checks, and to read closer to what JavaScript sees. Every existing expectation should stay exactly as it is.

Today PedometerTest has a single helper, call(String method, Object... args). It builds a TestBridge.Result and switches on the method name. For "readSteps" and "readInstance" it passes only the result. For "readHealthyKitData" it casts args[0] to String and args[1] to Integer. Every other string ends in the default branch, which casts the arguments the other way round and calls readHealthyKitDataAndSyn. At the end it returns result.value if the result was called, and otherwise the string "no callback". That sentinel is what the floors case in the history test asserts on.

The weak spot is the default branch and the untyped varargs. A typo such as "readStep" does not fail clearly. It goes into readHealthyKitDataAndSyn and dies on a cast or an index error, which hides what went wrong. The switch also has to grow each time a test wants another module method, and the reader has to remember the argument order for each string.

I'll keep the core idea of making a Result, letting the module fill it, and turning "not called" into the sentinel. I'll move that into a static get(Consumer<TestBridge.Result>) so the caller supplies the actual invocation. Method references like module::readSteps and module::readInstance fit directly. For the two calls that take arguments, I'll add small typed wrappers: history(String type, int day) and syn(int step, String date). The names and argument order are then fixed by signatures, and the compiler checks them. Since readSteps is used in almost every test, I'll give it its own readSteps() wrapper. readInstance is used once, so get(module::readInstance) inline is enough.

Reflection would be one alternative, and it would keep the string form. But it brings back the same run-time failure mode, so it doesn't help. Another option is one wrapper per method with no shared helper. That would repeat the called/value/sentinel logic, so the Consumer-based get is the better middle ground. java.util.function.Consumer needs an import. I should check that the test toolchain and Robolectric setup accept Java 8 lambdas and method references. The source language level probably already allows them, but it's worth a look.

I need to watch boxing. The old helper passed Integer objects that were auto-boxed at the call site. The new wrappers take int and pass it to readHealthyKitData and readHealthyKitDataAndSyn. I need to confirm those module signatures take int or Integer, so that unboxing or boxing happens implicitly and nothing changes. The assertions compare against boxed values such as 65f and 0.65f * 42 through assertEquals(Object, Object). What comes back is still whatever the module put into result.value, so those comparisons work as before. The old helper declared throws Exception, and the new ones don't need to. The test methods can keep their throws clauses, because some of them still call Thread.sleep.

The TestBridge change alongside this only reformats the reject overloads into one line each. Their behaviour stays the same, so the Result contract the tests rely on, called() and value, doesn't move. No new tests are needed, because this is a refactor of the harness. Every existing assertion keeps its expected value: -100 when the pedometer isn't running, the step counts across runs and restarts, the history values, the "no callback" case for an unknown type, and the sync results with their PgyCrashManager log checks. If the suite passes unchanged, the refactor kept behaviour.